Several methods in PracPomDao store a Hibernate query result in a local variable and then return that variable on the next line. The same pattern shows up in other DAOs, controllers and UI models across the codebase. Static analysis flags it, and it adds noise. Clean these up so each value is returned directly, with no change in behaviour or in how errors are handled.

In PracPomDao three query methods do the same thing. Each builds a Query, sets its parameters (datum, toCal, prominutiSP, or the optional pomKody list when kodyPP is non-empty), assigns q.list() to a local List<PracPom> named rslt, and returns rslt right away. The local holds nothing the return type doesn't already say. Returning q.list() directly keeps the raw-to-generic conversion the same, because the declared return type takes over the role the local's declared type had. Any unchecked warning stays with the return statement. The try/catch around each call is untouched, so a RuntimeException is still wrapped as before, including the rollback-and-close path in the first method.

I'm doing this as one sweep across files with the same smell, not file by file. AktualMzdyDao, TimeTable's getValueAt, MzdyVybKliceController, VyplatniPaskyPdfPrintController and AktualMzdyReportAdapterImpl all get the same one-line inline. The edge case to watch is ordering. q.list() must still run inside the try block so failures are still translated, and it does, because the return stays where the assignment was. No new tests should be needed. The existing DAO tests, if there are any, should pass unchanged.